The interface that gives components access to the app exposes its context and activity under the odd names getContext2 and getActivity2. It also carries a default getActivity that only forwards to getActivity2, so the same thing can be reached under two names. This is confusing and inconsistent with the usual Android naming. Callers and implementers should use plain getContext() and getActivity(), and there should be one accessor for each. Behaviour must stay exactly as it is. Every implementer, whether an activity or a service, must still return the same objects it returns today.

Today AppAccessor declares Context getContext2() and AppCompatActivity getActivity2(). It adds a default getActivity() that just returns getActivity2(). Implementers such as TalnolorBaseApp, ARActivity and TalnolorReconstructionService override the "2" methods. The activities return this from both. The service returns this for the context and throws UnsupportedOperationException for the activity. Callers across the app use getContext2() almost everywhere: location lookups, DisplayFormatter date and time formatting, UrlBuilder.localizeUrl, RssChannelStore, theme setup and the ServiceFactory and KidsAppFactory wiring. Some call sites use getActivity2(), and others probably already use the default getActivity(). The "2" suffix says nothing, and it leaves two spellings for the activity accessor.

The fix I want is a plain rename in the interface. It will declare Context getContext() and AppCompatActivity getActivity() as abstract methods, and the forwarding default goes away. I considered the other route the code suggests. I could keep the "2" methods and add more forwarding defaults like the existing getActivity(). That only grows the duplication, and implementers would still have to override the oddly named methods. A clean rename leaves one name per concept. Because getActivity becomes abstract, every implementer must now provide it directly instead of inheriting the forwarder.

Every implementer needs its overrides renamed, and its internal calls switched over too. In TalnolorBaseApp that covers the navigation-target name built from DisplayFormatter, shortcut handling that builds the current-location start, showRssNews, the theme applyStyle call, the LocationProviders lifecycle helper, the info and FAQ pages built through UrlBuilder, and the kidsapp_favorites view models. ARActivity and TalnolorReconstructionService change the same way. The service keeps throwing from getActivity(). Every caller through the interface also has to move: HomeModuleSimpleSearchView, LocationMenuItemListener, TakeMeThereListener and TariffDetailTask. I still need to search the whole project for any remaining getContext2 or getActivity2 references, since the compiler will only catch the ones that no longer resolve.

There are some name-collision cases to check. HomeModuleSimpleSearchView is a View, so inside it a bare getContext() means the View's own context. Its calls through appContext.getContext() stay qualified, so the two do not mix. The unqualified getContext() it already uses for the hint string keeps meaning the View's context. Some implementer may be, or extend, a class that already defines getContext() or getActivity() with a different return type or as final, for example a fragment. Renaming would then clash or change the meaning. That still needs a look across all implementers; probably none exist, since the ones I know are activities and a service. For AppCompatActivity itself, getActivity() returning this is harmless.

Behaviour should not change at all. Each renamed method returns the same object its "2" twin did. Code that previously went through the default getActivity() now reaches the implementer's override directly, and that override returns the same value. The service is the one case where callers still get UnsupportedOperationException from getActivity(). That was already true through the old default, which called getActivity2().

For testing, the main guard is that the project compiles with no references left to the old names. Beyond that, a small test should check that an activity implementing AppAccessor returns itself from both getContext() and getActivity(). It should also check that the reconstruction service returns itself as context and still throws from getActivity(). A quick run through flows that use the current location as a start and pages built with localized URLs would confirm nothing else moved.